The commission weight is read the same way in two places in the order screen, and each time through a throwaway local string that is used only once. This adds noise to code that is already duplicated. Tidy both spots so the weight is parsed directly. The calculated fees must come out exactly as they do today.

In both places, `OrderActivity` fetches the store's `store_Infos` object and then its `commision` object. It puts either "0" or the `com_en_name` string into `localTemp`, then passes that to `Double.parseDouble` to get `comWeight`. `localTemp` is not used anywhere else, so I can move the conditional into the `parseDouble` call and drop the variable. Behaviour stays the same. When `commission` is null the parsed value is still 0. Any exception thrown by `parseDouble`, such as a null or non-numeric `com_en_name`, still goes to the same surrounding try block. I could pull the whole lookup into a shared helper, since the two blocks are nearly the same. That would be a bigger change than this cleanup needs, so I am only inlining.

Nothing else in the file depends on `localTemp`, so no other edits are needed. A test should confirm that `comWeight` and the fees built from it, starting with the 0.6% operator commission on `lunchTotal`, are unchanged. It should cover a numeric `com_en_name` value and the null-commission case that gives 0.